The video player service code carries small readability noise. The media session connector type is written out with its full package name in both the field declaration and the constructor call. The notification's content-intent callback builds a local PendingIntent only to return it on the next line. This is a cleanup to make the service read consistently with the rest of the player code, with no change in behaviour.

In the service, `mediaSessionConnector` is declared and constructed as `com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector`, spelled out in full. Its sibling `TimelineQueueNavigator` from the same package is already imported. There seems to be no naming clash that forces the qualified form, so I'll add a normal import and use the simple name in both places. I'd still do a quick check that no other `MediaSessionConnector` is referenced in the file. Separately, the launch-intent branch of the notification adapter assigns `PendingIntent.getActivity(VideoPlayerService.this, 0, launchIntent, PendingIntent.FLAG_IMMUTABLE)` to a local and immediately returns it. I'll return the call directly and keep the FLAG_IMMUTABLE comment above it. The null path, where `launchIntent` is null and the method returns null, stays exactly as it is.

This is part of a broader tidy-up in the player code: redundant casts on `findViewById`, single-use locals folded into calls, and an `ExoPlayer` import dropped elsewhere once folding its local left it unused. The same style applies here. Nothing functional changes: the flags, request code and context passed to `getActivity` are identical. The connector is still built from the same `mediaSession`. No test needs to pin new behaviour. It's enough that the project compiles and that existing notification and media session behaviour is unchanged, with the notification tap still opening the launch activity.